The app-open ad load callback still extends the in-house wrapper layer: a generic load callback, a custom load-error type, and direct writes to AppOpenManager fields. The rest of the ad code is moving to the Google Mobile Ads SDK types, and AppOpenManager now exposes its state through accessors. Until this callback follows, it no longer fits the SDK's app-open load call or the manager's API. It should accept the SDK's app-open ad and load error directly. It should keep the same behaviour on load, failure, paid-event hookup and load-time recording.

Right now AppOpenLoadCallback extends the project's LoadCallback. Its onAdFailedToLoad takes a LoadError and reads error.message. Its onAdLoaded takes a plain Object and casts it to c6_2. It then assigns manager.isLoadingAd, manager.appOpenAd and manager.loadTime directly, and attaches the paid-event bridge through an unclear call, appOpenAd.a.g2. The neighbouring classes (the interstitial splash listener, the full-screen callback, the banner listener) are switching to SDK types such as LoadAdError, FullScreenContentCallback and AdListener. The full-screen callback already talks to AppOpenManager through getAdUnitId, setAppOpenAd, setHighFloorAd and a Companion-level showing flag. That tells me the manager's public fields have probably become properties. So this class has to match the manager's setters and the SDK's callback base.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take LoadAdError and log getMessage(), and onAdLoaded will take AppOpenAd. I keep the cast to c6_2, because the paid-event hookup still goes through its inner a object. I'll call setOnPaidEventListener there, still wrapped in PaidEventBridge and still guarded against RemoteException with the same log text. The manager is updated with setLoading(false), setAppOpenAd and setAppOpenAdLoadTime. I could add a shim that adapts SDK callbacks onto the old LoadCallback, but that keeps two parallel type layers alive. The other listeners are dropping theirs, so I won't.

The order has to stay the same. The loading flag is cleared first. The paid listener is attached before the ad is stored. The load time is taken from new Date().getTime() after storing. A failure only clears the loading flag and logs. Whoever starts the load inside AppOpenManager must pass this callback into AppOpenAd.load, so that needs checking. A test should pin down three things: after a failure the manager is no longer loading and holds no new ad; after a successful load the stored ad is the one delivered, the load time is set, and the loading flag is off; and a RemoteException from the paid-listener call is logged and does not stop the ad being stored.